Several Gson-mapped model classes, including SubmitChannelProduction, declare text fields such as obj_id and obj_name as CharSequence rather than String. JSON deserialization of these fields is unreliable. Every one of these text fields should be a plain String, and accessors should return String too.

SubmitChannelProduction declares obj_id and obj_name as CharSequence, and getObj_id and getObj_name return CharSequence. Its sibling field obj_img is already a String. Gson maps JSON values onto the declared field types, and CharSequence is an interface. Gson probably has no built-in adapter for it and may fail to create an instance. Even if it worked, callers would need toString() or casts wherever a String is expected, for example in equals comparisons or map keys. Changing the declared type to String matches what the JSON actually carries. That is simpler than registering a custom CharSequence adapter on the Gson instance, which would only hide the mismatch.

The same pattern appears in many other models: ChatGroupInfo, TopicType, GiftList, Blog, TemplateResource, and others. I'll convert them all together so the models are consistent. String implements CharSequence, so call sites that pass these values to setText still compile. Callers that assigned the returned CharSequence to a variable still need checking. A test should deserialize sample JSON into SubmitChannelProduction and assert that obj_id and obj_name come back as the expected Strings.